Several model classes have three per-field accessors, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`, whose parameter is named `tagId`. One example is the help request class. The same classes also have `getTagIdValue()`, which returns the class's own tag (5 here). The shared name makes a per-field identifier look like the class tag.

Anyone reading or maintaining these lookups can mix up the two identifiers. The wanted outcome is that the per-field parameter reads as a field identifier, named the same way across all these model classes. Lookup, read and write behaviour for every field must not change.

Each accessor takes an int called `tagId` and buckets it with `tagId % 10`. Under case 7 it checks for 13288137, the processing-instruction info from `CTEProcessingModel`. In this class that case has no break, so any other id ending in 7 falls into the inner switch. That fall-through is how dbName's 3050537 is resolved. The inner switch matches exact ids such as 5276310 for session and returns, reads or assigns the field.

Nothing here is functionally wrong; the problem is naming. `tagId` collides with `getTagIdValue()`, which is a per-class value. I want the parameter called `fieldId`.

I rename the parameter and leave the method names and `getTagIdValue()` alone. The methods are public overrides that callers and the serializer presumably rely on. A parameter name is local to each method, so renaming it costs nothing outside the class. I also keep the switch structure exactly as it is. Restructuring it, for example adding a break after the 13288137 check, would stop dbName from being resolved.

This is strictly a rename of the identifier inside these three methods. The existing comments still say "tag" in places. I leave their wording as it is rather than rewrite their substance.

The sibling model classes use the same pattern and get the same rename, so the convention stays uniform. Some of them break out of case 7 and some fall through, but none of that logic changes. The interface or base declaration of these methods probably still uses the old parameter name and needs a look for consistency. Java does not require override parameter names to match, so that is cosmetic.

Edge cases are whatever the current code already does. An unknown id returns null from the getters and is ignored by the setter. A negative id gives a negative remainder and lands in the default bucket.

A test should check that behaviour is identical for 13288137, for 3050537 reached through the case-7 fall-through, and for each inner id including 5276310. For each of these, `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` should round-trip correctly. An unknown id should still yield null.